The configuration reader for the FMESERVERCONFIGURATION format has a test showing that a server rejecting bad credentials in its own XML error format produces an FMEServerSecurityException. Nothing checks what happens when a server, or a proxy in front of it, answers 401 with a plain-text body instead. That case must also surface as a security failure, not as a generic parse or I/O error. Otherwise users cannot tell a wrong password from a broken server. The test suite should cover this case.

The current test in ServerConfigurationFormatTest runs a reader against the test server with FSC_PASSWORD wrong. It asserts an FMEServerSecurityException whose text contains "Authentication failed". That only covers a refusal shaped like the service's own XML. A 401 whose body is just text is untested. Depending on how the client reads the response, it could surface as a plain FMEException from an XML parse failure, which would hide the real cause from users. I want to pin down that the HTTP status alone decides the exception type.

The simplest way to produce a bare 401 is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and add a single context at "/" that sends 401 with the twelve-byte body "Unauthorized" and closes the exchange. I would rather not add a mode to the existing test server: a standalone server keeps the XML-speaking fixture unchanged and stands in for an arbitrary proxy. I stop the server in a finally block so a failed assertion does not leave it running. I build the dataset URL from plain.getAddress().getPort().

I assert only the exception type, not the message. A plain-text body carries no service-specific error text, so message wording is not something this test should fix. If the reader currently maps this response to something other than FMEServerSecurityException, the reader's response handling probably needs to check the status before parsing. That is worth a look when the test runs. The test needs imports for InetSocketAddress and HttpServer.